The enrol DAO's lookup and delete methods are named getByClientId and deleteByClientId, but they actually filter on bookingId. This misleads anyone reading the booking resources. They should be renamed to describe the bookingId behavior, with no change to what the cache stores or returns.

TrainingBookingsResource keys its cached enrols by cacheKey. saveResult deletes rows through enrolDao.deleteByClientId(cacheKey) before inserting, and this runs even when the server returns null. loadFromCache reads them back through getByClientId(cacheKey). Both DAO methods really match on the bookingId column, and the sibling resources tag each enrol with setBookingId(cacheKey). The names therefore suggest a client column that isn't involved. The EnrolDao2 docs even have to say "despite its name." I'm renaming the interface methods to getByBookingId and deleteByBookingId instead of only fixing the comments, because the names are what callers read.

Renaming on the interface forces every implementer and caller to follow. That covers EnrolDao2, CourseBookingsResource and OnetimeTrainingBookingsResource. Other callers probably exist and still need a search. The SQL stays the same, so the null case still acts the same: bookingId=NULL matches nothing, so a null key reads an empty list and deletes nothing. A test should save a list under a key and check that loadFromCache returns it. It should also check that a save with a null list leaves that key empty.